The letter enums implement the shared Language interface, and its accessor names describe a language rather than a letter. For an Ogham letter, the capital form sits behind something called "family", the Latin value behind "native name", the English name behind "Wikipedia URL", and the glyph with its forms behind "region". Anyone reading or calling these gets the wrong idea of what comes back. I want each accessor named for what it actually returns for a letter, across every letter enum, with unchanged return values. The doc comments should use the new names, so they still point at real methods.

Every letter enum here implements Language, and in OghamLetter seven of the eight accessors each return one stored column. getFamily returns upperCase, getScript returns nativeName, getWikipediaUrl returns englishName, getDisplayName returns pronunciation, getCode returns symbol, getNativeName returns latin, and getAlternateNames returns the aliases list. getRegion builds the symbol followed by any non-empty upper, variant and extra forms, each with one leading space. The values are fine. The trouble is the names, which fit a language record and not a letter. The class comment has to explain that getFamily and getScript are always "" and that getRegion gives the symbol alone, and that only makes sense if you already know what each name secretly stands for.

So I'm renaming the methods to say what they hold. getFamily becomes getSecondForm, getScript becomes getOriginalName, and getRegion becomes getForms. getAlternateNames becomes getIpaSymbols, which matches what Bengali and Devanagari store there. getDisplayName becomes getOriginalNameTransliteration, getCode becomes getGlyph, getNativeName becomes getTransliteration, and getWikipediaUrl becomes getName. getPhonemes already reads correctly, and I leave it alone. In Ogham, getIpaSymbols still returns the alias list fed by values like "b". The rename leaves the column mapping exactly as it is.

One option the code suggests is to add the new names as extra methods that delegate, and deprecate the old ones. I don't want that. The interface would carry sixteen accessors with overlapping meaning, and every enum would need both sets. Another option is to keep the names and document each one, but the comments already try that and still read oddly. A straight rename across the interface and all its implementors is cleaner. It is a compile-time change, so anything that misses it fails to build rather than misbehaving quietly.

The rename reaches past this file. The Language declaration itself needs the new signatures. Devanagari, BengaliLetter and SyllabaryLetter each override the same eight methods and change in step. Whatever calls these accessors, probably adapters or views that show a letter, needs updating as well, and I still need to search for those call sites. Doc comments across the enums mention getNativeName, getAlternateNames, getDisplayName, getCode and getRegion by name. In Ogham that includes the notes on LETTER_6, LETTER_21, LETTER_25 and LETTER_27. Those comments have to switch to the new names or they'll refer to methods that no longer exist. Their substance stays the same: the joined "h;y" string is returned unsplit, the Latin and alias columns are independent, "eamhancholl" comes back as passed, and the text markers give "".

On edge cases, nothing behavioural moves, so the risk is only in mistakes. If two methods have the same signature and I swap their names, the code still compiles. getSecondForm, getOriginalName, getOriginalNameTransliteration, getGlyph, getTransliteration and getName all return String, so putting the wrong new name on an override would silently change what callers get. I need to check each override against the column it returned before.

Tests should pin the mapping per enum through the new names. For Ogham, LETTER_6's getTransliteration should return "h;y". LETTER_1's getOriginalNameTransliteration should return "beith". getSecondForm and getOriginalName should be "" for every constant. getForms should equal getGlyph for every constant, since the extra columns are empty. LETTER_27's getTransliteration and getOriginalNameTransliteration should both be "", with getName giving "beginning of text". getIpaSymbols should return the same list instance on repeated calls, as the comment states.